When device activation returns -1, the app opens the scheme saved under "wxScheme" as a view intent. If nothing is saved, or no installed app can handle that scheme, the screen crashes. The app should skip or log this case and keep running.

In the -1 branch, the code reads `CacheManager.getString("wxScheme")` and parses it into an ACTION_VIEW intent. It then calls `context.startActivity` with no guard. An empty or missing value gives a useless Uri. A scheme that no app on the device handles, such as when the target app is not installed, throws ActivityNotFoundException. That exception propagates and crashes the activity. I plan to return early when `TextUtils.isEmpty(path)` is true, and to wrap the launch in a try/catch for ActivityNotFoundException that logs through `LogUtils.i`.

I could query the package manager with `resolveActivity` before starting. On newer Android versions, package-visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. The early `return` leaves the enclosing callback. I need to check that nothing after the `when` still has to run. `TextUtils` also needs to be imported if it isn't already.

A test should confirm three things: an empty "wxScheme" launches nothing, an unhandled scheme is logged without a crash, and a valid scheme still opens.